The main screen has several resource and robustness problems. Every banner refresh stacks one more ad view in the ad bar instead of replacing the old one. Database cursors and connections stay open after the stored messages are read. Sharing crashes when no matching app is installed. When loading messages from the server fails, the user sees nothing even though messages are stored on the device. The screen should show those stored messages instead, as it would after an empty server response.

Right now LoadBannerAd creates a new AdView and adds it to the frame on every call. The old one is never destroyed or removed, so the ad bar keeps gaining children. Its comment even says each call adds another AdView. I destroy the previous adView if there is one and clear the frame before building the new one, and I change the comment to say the new banner replaces the old one. A test should click next after the bar reappears and check that the bar has exactly one child.

The cursor-reading code closes its cursor only on the else branch when nothing is found. After a successful read, and in the alert path earlier, both cursor and dba stay open. I close both after the loop and after the alert block. The alarm service has the same leak and also keeps appending to jokesDatas on each start, so its list grows between alarms. Its fix clears the list and closes the cursor, and the test checks that two start commands leave one row.

In the share code, targetShareIntents.remove(0) throws if no package matched. An early return avoids that. For onFailure, the handler today only logs and dismisses the dialog. I could write a separate fallback path, but onSuccess with an empty jokeslist already merges and pages the stored rows. So when getdata() is not empty I call that, and the stored messages get paged the same way as after an empty server list. The test stops the server, serves 500s, relaunches, and expects three pages starting with "first".